The generated serializer classes import helpers straight from kotlinx.serialization's internal packages, including GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor and UnknownFieldException. That ties the DTOs to internal library API that can change without notice. They should use the project's own equivalents instead.

Right now this knowledge-bundle class imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. Most of its other helpers, such as HashCombiner, StructureDecoder and LazyValue, already come from the unnamed package. The other DTOs follow the same pattern, some also pulling LongSerializer, DoubleSerializer, BooleanSerializer or BuiltinSerializersKt from the library. Depending on the internal package is fragile across library upgrades, so I'll point these imports at the unnamed package.

I'm only changing the import targets. The public encoding and decoding types (Encoder, Decoder, CompositeDecoder, SerialDescriptor) and kotlin.LazyThreadSafetyMode stay where they are. This works only if every unnamed counterpart exists with matching signatures, and I still need to check that. Because the same switch is needed across all the DTO files, I'll do them together so nothing mixes the two sources. A round-trip test per DTO should pin down unchanged behaviour: defaults such as the empty origemHash, required-field failures, and an unknown index still raising UnknownFieldException.